The top-up service pickers cannot show the services saved in the app database: a saved top-up service has no way to become a picker row. Those saved services should populate the pickers, with their name, code, description, icon, operator and service type carried over.

Today ServiceItem offers only its implicit no-argument constructor, with fields such as id, name, title, code, serviceName, serviceCode, serviceDescription, iconUrl, operatorId and serviceTypeId set from elsewhere. The mapping over the saved top-up services in MappedFlow, case 5, needs to turn each TopUpServiceEntity into a ServiceItem. Building one takes a constructor that accepts the entity's id, operatorId, serviceTypeId, serviceName, iconUrl, serviceDescription and serviceCode. Once I write that constructor, Java stops generating the default one, so I must declare an explicit empty constructor too. Existing callers that use new ServiceItem() probably rely on it.

A saved service has a single name and a single code. I copy serviceName into name, title and serviceName, and serviceCode into both code and serviceCode, so the picker shows sensible text whichever getter it reads. serviceType and typeCode are left unset. operatorId and serviceTypeId are Integers and may be null. A test should check that a mapped entity yields matching id, name, title and code values, and that a null operatorId stays null.